The work-off fragment sets up its pull-to-refresh layout through methods whose names are unclear (single letters like z, V, a0 and C), and its refresh callback takes a RefreshHost type rather than the refresh library's own layout interface. That makes it hard to tell what the setup does: which call sets the header, which disables load-more, and which ends the refresh. It also ties the fragment to something other than the library's published API. The refresh setup, the pull-refresh handler and the places that end a refresh should use the library's documented calls and types, with behaviour unchanged.

Today the fragment's setup picks a header: a T3ClassicsHeader tinted with color_4e556f for the new style, or a RefreshLoadHeaderView otherwise. It passes that header to refreshLayout.z. It then makes several boolean calls, and finally wires a0 to onPullRefresh, which takes a RefreshHost. Both onStop and dismissDialog call C on the layout. The comment on dismissDialog says it ends the pull-to-refresh that onPullRefresh started. From that and the call sites, I read z as setting the header, V(false) as turning off load-more, a0 as registering the refresh listener, and C as finishing the refresh. The field is declared as a SmartRefreshLayout, so I can use that library's named methods: setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh.

The listener the library hands back is its own RefreshLayout interface. So onPullRefresh should take that type and import it, instead of RefreshHost. The method body logs, checks the parent fragment and reloads through it, so the change of parameter type does not touch its logic. I'm not sure the RefreshHost import is used anywhere else. Other files that may still import it need a look so nothing still depends on it.

I'm leaving J(true), d(true) and Z(true) alone for now. Their meaning is unclear from this fragment, and guessing a named replacement risks changing behaviour. I would rather rename only the calls whose purpose the surrounding code pins down. The null check on the layout in onStop stays as it is.

To test this, I'd check that the new-style and old-style paths each install the right header. Load-more should stay disabled. A pull should reach onPullRefresh and, when the parent is a WorkPanelFragment, trigger the home reload. Both onStop and dismissDialog should end an active refresh, so the spinner does not stay stuck after pre-order data loads or the fragment stops.